Activity tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private listener field by reflection and call onRefresh themselves. The same fragile few lines repeat across test classes. Triggering a pull should be one shared, readable step that every test uses the same way.

Right now MeetingRoomActivityTest fakes the pull after expireSessions() by getting SwipeRefreshLayout's declared field "mListener", making it accessible, casting it to OnRefreshListener and calling onRefresh() on the view found by R.id.swipe_layout. HitomeboActivityTest does the same thing on its list page, and other tests probably repeat it too. Each copy depends on a private field name inside the library and needs its own SwipeRefreshLayout import, so if that name ever changes, every copy breaks separately.

I'll move this into a single Host.pull(view) helper next to Host.waitFor and Host.nextStarted, and have each call site pass the swipe layout it already looks up. The SwipeRefreshLayout import then becomes unused in these tests, so I remove it. Behaviour should not change. The existing assertions still pin down the effect: a login request is among the server's requests after the sessions expire, and the list reloads with the new post at the top.